Several test classes each keep their own private copy of the same small helpers: tapping a text as a user would, laying a screen out on a phone-sized area, reading a screen's binding. The copies have already drifted apart. These helpers should exist once, in the shared test base, so every job test taps and reads screens the same way.

In CommunityJobsTest, press walks the view tree for a shown TextView with exactly the given text. It then climbs parents to the nearest view with a click listener and calls performClick. TogetherJobsTest has a near copy without the isShown check, so it could tap hidden text. ImportJobsTest and RoomJobsTest carry similar private copies of press, layout, screenTexts and bindingOf. The cause is plain duplication, and it has started to diverge.

I'm moving press, with the isShown check, into AppTest next to shown, and deleting the local copy here. A CommunityJobsTest subclass then resolves press to the inherited method with no other edits. Making it private in the base would hide it, so it has to stay public or protected. Nothing visible depends on the unshown-text behaviour, but the TogetherJobsTest tests still need a run under the stricter check. The existing tap-driven tests in this class should keep passing unchanged.